The vault tests need a new scenario: a folder is made inside the vault, a public file is added into it through the "add" chooser, and moving the folder out brings both back to the public list. The steps that drive the chooser (pick the only public file, tap "add", accept the move tip, wait for the move, confirm the result) are written inline in one vault-add test. Writing them a second time would double the maintenance. Both tests should share one definition of that flow, and the existing add test must behave exactly as it does now.

In the vault add test, after the add button is tapped, the test does the whole chooser flow inline. It takes the next started intent from the vault activity and builds a VaultSelectActivity from it, then idles the main looper for a second. It takes the VaultSelectParentFragment and its current VaultTaskListFragment and waits for adapter3's cursor to hold exactly one row. It taps that row's img_select, taps the chooser's addButton, and clicks btn_positive on "MoveToVaultTipDialogFragment". It then waits until the task is locked in the DownloadedTaskController database and until the "MoveIntoVaultOrNotDialogFragment" progress dialog is no longer processing. Finally it clicks btn_ok and waits for the select activity to finish. All of this uses the local clip id and the vault activity.

The move test needs this same sequence. There, the chooser is probably started from a folder screen, perhaps the AlbumActivity it now imports, and not from the vault list. So what changes between the two callers is the intent that starts the chooser and the task id to wait on. Everything else is identical.

I'll move the sequence into a package-visible static method on the add test. It takes the chooser intent, the Application and the task id, and it throws Exception because await and the dialog clicks are used inside it. Taking the intent as a parameter, and not reading it from a particular activity's shadow, lets each caller pull it from whichever activity started the chooser. I'm not adding a base class or a separate utility file: the move test already calls into sibling test classes through static helpers like PasscodeLockTest.enter, so a static method here fits how these tests are already organised. The add test then calls the method with shadowOf(vault).getNextStartedActivity(), app and clip, and carries on with loadDataIfVisible and the count check as before.

The method assumes the chooser lists exactly one public file. It waits for a count of exactly one and selects position zero, and I'll say so in its doc comment so that a caller with more public files doesn't silently pick the wrong one. The wait on locked must use the parameter and not clip. The progress dialog is looked up in publicFiles' child fragment manager, so reading isProcessing only works if the dialog is still attached when the await runs, which the current test already relies on.

Alongside this, the new folder scenario moves an empty vault folder. The album move task, on an empty cursor, currently returns without posting anything, so the list would never hear that the move ended. That needs an AlbumMovedNotifyTask posted before the early return. The move test also gets a general folder lookup by name and a shared title-bar menu tap. The add test itself should keep passing unchanged. The new move scenario should then pin down that the file added through the chooser lands in the vault folder, and that it returns to the public list when the folder is moved out.